The training-camp view model still carries the placeholder name TrainingCampViewModel2, and every training-camp screen (home page, list, member, recommend and recommend-direct activities, and the manager fragment) is wired to that name. We want it to have a descriptive name, TrainingCampHomeViewModel, so the code is easier to read and maintain. Each screen must keep receiving the same view model through injection, with no change in behaviour.

TrainingCampMemberActivity_MembersInjector holds a Provider<TrainingCampViewModel2>, takes that provider in its constructor and its create factory, and assigns the provided value to instance.viewModel in injectViewModel. The injector classes for the other training-camp screens have the same shape, and TrainingCampHomePageActivity's injector has extra providers for TrainingPlanViewModel and EzonTeamViewModel. The only thing to change is the type. Once the view model class becomes TrainingCampHomeViewModel in the same ezonteam viewmodel package, every Provider type, constructor, create signature and inject method here has to use the new name, or the project won't compile.

I'm renaming rather than adding a second class or a type alias because the aim is one clearly named view model, not two names for the same thing. Field names stay as they are, including odd ones like traininigCampViewModelProvider and ezonTeamHomeViewModelProvider, because they mirror the fields declared in the activities and the fragment. Renaming them belongs in separate work. Several other pieces still need a look: the field declarations in each activity and fragment, the view model's own class and factory, and any Dagger module or map binding that refers to the old class. The build is the main test. After it, opening each training-camp screen should show its view model injected as before.